The prepaid-card pay button still reads the currency unit name through the old resource helper in the utils package. The rest of the card screen now uses a different lookup. The confirmation message should get its unit name the same way, so one resource helper serves the whole payment flow.

When the user taps pay, PayClickListener builds the confirmation text from several values. One of them is the "pay_unit_name" string, which it fetches through ResourceUtils in the utils package. ItemClickListener in the same card flow already resolves its ids through the res2jar ResourceUtil. ShenzhouPayHandler also builds its grid cells with that class and calls ResourceUtil.init(activity) in its constructor. Only this click path still depends on the old helper. I want to change that so the old utils ResourceUtils has no caller left here.

I'll replace the call with ResourceUtil.getString("pay_unit_name") and drop the utils import. I still need to check that the file's import block picks up the res2jar class. ResourceUtil's static lookups need init to have run first. The handler calls init before it attaches this listener, so a click can only come after the context is set. getString takes varargs, so calling it with no extra arguments is fine. A test should confirm that the confirmation message still ends with the localized unit name.